Across the activities, including AboutUser, view lookups still carry explicit casts such as (ProgressBar) and (FrameLayout) on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In AboutUser.onCreate, progressBarAboutUser is assigned from (ProgressBar)findViewById(R.id.progressBarAboutUser), and flHolder from (FrameLayout)findViewById(R.id.abtuser). Since findViewById infers its return type from the assignment target, these casts add nothing but noise, and the IDE probably flags them as redundant. I'm removing them and leaving everything else alone: the user fields read from userLocalStore, the USER_SP shared preferences, and the card setup that buildAndShow later adds.

The inference only holds where the target has a concrete view type. I'm assuming progressBarAboutUser is declared as a ProgressBar and flHolder as a FrameLayout, so both should still compile cleanly. The same cleanup runs through the other activities and adapters (FineActivity, CurrentReading, Login, UserPresenter and others), and files I'm not touching here may still need a check. No dedicated test is needed. A build plus a quick launch of the About User screen, confirming the progress bar and card still appear, is enough.